On the "more topics" screen, every batch of topics that arrives replaces what is already listed, and groups that appear after the first expansion stay collapsed. New topics should be added to the list, skipping ones already there, and every group should be open.

Right now expandAllGroups is private and, as its comment says, only expands the groups the adapter holds when it runs. Groups added later stay collapsed until it runs again. The handler for message 1001 calls setItems, which swaps out the adapter contents. It then calls a static updateEmptyState on the activity and never re-expands anything. So each load throws away earlier topics, and any new groups show up closed.

I'll have the handler call addTopics and then activity.expandAllGroups() after every batch. For that I'm widening expandAllGroups to package-private so the handler can call it directly instead of going through a static accessor. I'm widening hideLoading the same way. That matches PraiseList, FactoryUserList, PopularUsers and HometownUserList, whose handlers now call activity.hideLoading(). Whether anything here still needs updateEmptyState is worth a look. An empty list adds nothing, and re-expanding the existing groups is harmless. A test should deliver two 1001 batches that overlap, then check that the adapter holds each topic only once and that every group is expanded.